The PointInterpolator accessors are named backwards. current() returns the axis targets, and target() returns the animated positions. Every caller has to remember the inversion, and comments already describe it wrongly. The names should match what they return, with no change in runtime behaviour.

In CookingStation, two places call progressBar.target() but want the bar's animated position. One positions cookSprite and flameAnim a step behind the interpolator. The other computes basePos before converting it to screen coordinates. Both get the right value only because target() actually reads xAxis.value and yAxis.value. I am swapping the two method names in PointInterpolator rather than swapping their bodies. That keeps each implementation intact and only corrects the label, so existing semantics cannot drift.

Every caller has to flip in the same change, or behaviour silently inverts. That covers this file, StageSet, and the HudRenderer syncTargets and draw code. Other callers probably exist in files I still need to check. The HudRenderer comment also needs rewording to match. A test should pin down two things. current() must return the in-flight position after advance(), while target() returns what setTarget() set. The sprite in CookingStation must still trail the interpolator by one step.